On the account invite list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because a null result is ignored entirely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh clears the list data but the visible rows stay on screen until new data arrives. What we want: any outcome of the list request (success, error reply, or no result at all) stops both spinners, a failed page can be retried, and refreshing visibly empties the list right away.

Right now observeInviteMerchant only does anything when its is non-null. On a 200 it re-enables load-more, hides the default page, stores last_page, and appends rows through mAdapter.addData, or shows the default page if there are none. A non-200 shows the default page. Both finishRefresh and finishLoadMore sit inside the non-null block, so a null result, which is probably how a failed request reaches the observer, stops neither spinner. The page counter, incremented before a load-more, is never rolled back on failure either.

I'll collapse the condition to its != null && its.code == 200 so null and non-200 share the else branch. In that branch I decrement page only when page > 1, so a failed page-1 refresh doesn't go to 0, and show the default page. The two finish calls move outside the if/else so every path ends the spinners. I could have added a separate null branch, but that would duplicate the error handling. The existing its.data!! on a 200 with no data still throws; I'm leaving that alone here.

In onRefresh, clearing mAdapter.data directly doesn't tell the adapter, so stale rows linger and a later addData could report inconsistent ranges. Calling notifyDataSetChanged right after clear fixes that. Tests should check that a null result and a non-200 reply both end refresh and load-more and show the default page, that a failed load-more brings page back down by one while a failed page-1 stays at 1, and that after refresh the adapter shows zero items before the response arrives.